The mod's hostile and helper mobs have no automated coverage for their combat and loot, so a regression in any of these behaviours goes unnoticed. Tung and Soul Eater should charge and fire at the nearest player. A Tung fireball that a player knocks back should hit the Tung hard and award the player's achievement. Ninjas, Giant Ninjas and Wonderers should attack what their AI picks and leave players alone, while the Tung Monster hits players. Kills should drop the expected loot, with the extras and the rare drop only when the mob dies burning.

The test class already spawns mod entities on a flat test world with `floor()`, `spawn` and `newEntity`. It checks things like explosions and placed blocks. Nothing covers the ranged attack of `EntityTung` and `EntityTungSoulEater`, the deflection path of `EntityTungFireball`, melee targeting, or death drops. These are the behaviours players notice first, so I want each one pinned by a test that drives the real entity update loop through `world.tickEntities()`.

For the ranged attack, I place a player at the origin and the mob 20 blocks along z. Then I tick until a projectile of the expected class exists: `EntityTungFireball` for the Tung and the vanilla `qm` for the Soul Eater. Both share the `qk` base, so one loop handles both. The assertions I care about are these. The two aux effects 1007 and 1008 fire in that order, meaning the charge sound comes before the shot. `shootingEntity` is the mob. The fireball starts more than 3 blocks in front of the mob toward the player. `accelZ` is clearly negative, below -0.09. This needs the test world to record aux effects. Recording probably has to be added to the fake world alongside `explosions`, and it needs a look.

The deflection test is the fiddly one. After the Tung fires, I freeze it by setting `courseChangeCooldown` high and zeroing its x/z motion so it cannot dodge. I aim the player's yaw and pitch at the Tung's centre from the fireball's position, then hit the fireball with a player damage source. The hit must be accepted. After ticking for up to 40 ticks or until the fireball is dead, the Tung's health should fall from 1500 by about 1000. I assert it is at most 500 and above 400, leaving slack for the explosion's own damage without letting a second hit pass. The player should have exactly the `iy.y` achievement, so the fake player has to keep a list of awarded achievements. That may also need adding.

For melee, the good mobs stand at the origin, the player stands 8 blocks along x, and a `ps` with 1000 health stands 8 blocks along z. After up to 100 ticks, `aF()` must return that target, its health must have dropped, and the player must still have 20 health. This proves the AI chose the target rather than the nearest living thing. The Tung Monster case turns it around. With only a player nearby, the player should end at exactly 20 - 6. That ties the hit to the monster's stated strength and not just to some damage.

For drops, I kill each mob in one 10000-point player hit while it is burning, with its random source forced to return 0 so the result is deterministic. I expect two `TungChops`, one `TungCatalyst`, and 1 + n bones, where n is 5 for the flying mobs and 3 for the rest. Exactly one item should remain: the sword, a Tung armour piece, or the `alf.au` block. An unburnt Ninja killed by a non-player `ps` must drop only chops and one bone. That guards against the extras leaking into normal deaths. A `drops(world)` helper that lists dropped item ids, and `ids(...)`, are probably needed in the test support.

I am keeping each scenario on a fresh world per mob so state from one run cannot hide a failure in another. The messages name the mob class and item, so a failing row is easy to read. The exact bone counts and the 1007/1008 ordering are deliberately strict, because they are what distinguishes correct behaviour from "something happened".